The preview helpers in PreviewLambdas still build TipScreenEvent with the old argument names navigationAction and secondaryAction. The event now calls these navigationIcon and action, so the previews no longer compile. They should build again with the same titles, back arrow and action buttons as before.

PreviewLambdas builds two sample TipScreenEvent values, one with a subtitle and a "Save" ActionItem, the other with a null subtitle and a "test" ActionItem. Both pass a NavigationIcon built from R.drawable.ic_arrow_left and an ActionItem under the named arguments navigationAction and secondaryAction. TipScreenEvent's parameters are probably now navigationIcon and action, so those names no longer resolve. The simplest fix is to rename the named arguments and keep the values as they are. Switching to positional arguments would hide which slot each value fills and would break silently if the order changed.

Other callers of TipScreenEvent probably need the same rename, so I still need to search the project for them. This fits the other cleanups in this set. ApplyButtonState moves onClick ahead of isVisible, and ClickableModelButton now passes onClick by name instead of as a trailing lambda. A build of the preview sources is the check here. Beyond that, a preview render should show the same titles, back icon and action labels as before.